The sign-in gate test skips the way a real user reaches it. It calls the dialog-launching helper directly, with a made-up HTML snippet and a fixed request code, and then triggers the "Sign in" link by calling the span's click handler in code. So it would still pass if the restaurant's Book Now button stopped opening the gate, or if the "Sign in" words in the dialog text did not respond to a tap. The test should start from a signed-out user opening a book-a-table restaurant and pressing Book Now. It should then tap the "Sign in" text in the dialog the way a finger would, and check that the sign-in screen opens for the caller.

Right now the test builds MainActivity and calls AppUtils.launch_signup_or_login_dialouge itself, passing a dummy "booking widget" div and request code 104. It then takes the latest dialog, casts txt_sign_in's text to Spanned and calls onClick on the first ClickableSpan. None of that goes through the restaurant page or through the TextView's touch handling. If the button were wired wrong, or the link were not tappable (for example no link movement method on the TextView), the test would not notice.

So I get the fragment the way the app does, with AppUtils.getBestFragmentFromCategory(main, 2, 203), a book-a-table restaurant in the stub data. I add it to main_fragment_container with commitNow. I wait until the shared Views.shownText helper finds "Book a table: Harbour Grill", then click book_now_button and idle the main looper so the dialog shows. For the tap, I compute a point on the text from the TextView's Layout: I take an offset two characters before the end, which should fall inside the trailing "Sign in". I get its line, use getPrimaryHorizontal for x and the middle of the line for y, and add the total left and top padding. Then I dispatch an ACTION_DOWN and an ACTION_UP there. A perfectly centred point is not needed; it only has to land on the span.

The Spanned and ClickableSpan imports go away. The assertion that the next activity started for result is LoginActivity stays as it is. This probably relies on Robolectric laying out the dialog's TextView so that getLayout is not null, and on "Sign in" really being at the end of that text. If the wording moves, the offset needs another look.